On the travel-circle detail screen, tapping the coupon row does nothing, so users can't see the coupons tied to that circle. Tapping it should open the circle's coupon list. This should also work when the detail was opened from a downloaded copy, not only from a network load.

In the onClick switch of LYQDetailActivity, layoutBus and layoutTooltip each show text when lyqDetailVO is non-null, but layoutCoupon has no case, so the tap is ignored. I'll add a case that sets `it` to LYQCouponListActivity and starts it, guarded by the same null check as its neighbours so a tap before the detail has loaded does nothing. I'm launching a screen rather than calling showTextInfo because a coupon list isn't a block of text.

The list activity probably reads the current detail from StorageVO.lyqDetailVO rather than from an intent extra. That is how other screens seem to share state. On the download path, lyqDetailVO comes from StorageVO.lyqDownloadVo and the static may never be set, so I'll assign StorageVO.lyqDetailVO there as well. I still need to check that the network path already sets it. A test should open the detail both ways, tap the coupon row, and confirm the list shows that circle's coupons.